The Room DAOs for lessons and assessments now read entity data through getter methods, not public fields. The question entity has no such accessors, so the DAO code that binds questions does not compile. Give it read accessors, matching the names the DAOs use.

Today the question entity only exposes its state through fields. The DAO insertion adapters, such as the one in LessonAssessmentDao, now call accessors like getAssessmentId() and getGrade() on the attempt entity. The assessment and option entities are gaining accessors in the same pass. So the question entity needs getters for every column the DAO binds: id, assessmentId, attemptId, name, order, type, isAnswered, isCorrect, correctReply, incorrectReply, response, textAnswers, timeSpent, inputCharacterLimit, attachmentUrl, attachment and weight. I keep each return type exactly as the field declares it. The boxed Boolean isCorrect and Integer inputCharacterLimit stay nullable, so the DAO's null checks still work, while primitives like timeSpent and weight stay primitive.

Naming follows the sibling entities. Boolean fields that already start with "is" keep that name (isAnswered(), isCorrect()), the way the option entity has isCorrect(). I am not renaming or hiding the fields, so existing field readers still work. I still need to check the question DAO's bind calls against these exact names. A test should insert a question with null isCorrect and null inputCharacterLimit, plus non-empty response lists, and read it back unchanged.